When submitting an application from the media preview screen, a missing photo file or a session that expires partway through the upload can leave the submission stuck. Users should instead see "提交失败！请重新上传" and be able to press 提交 again successfully.

The apply flow goes from the recorder to EditMediaPreviewActivity, where the test currently clicks commitButton once and expects the happy path: edit finishing, the "申请成功，请等待审核" toast, and both preview and recorder finishing. Failures partway through the submission chain are not exercised. The app probably does not recover the button or report them cleanly, because nothing ever drives those paths. I need the commit path to handle each failure, show "提交失败！请重新上传", and leave the screen usable so that a later tap can still succeed.

In the test, I delete the file named by the third entry of EditPhotoFragment.imageUrls and keep its bytes so I can restore them afterwards. I reuse PublishTest's failure helper to cover three cases: the file being gone, the session failing before the photos go up, and the session failing at a later step before the video. A final click must then succeed.